The DomainJson helper still imports the DOF core classes from the old org.emitdo.oal packages. The rest of the security-configuration code now uses the OpenDOF library under org.opendof.core.oal. This file has to build against that library too, or the project won't compile.

DomainJson provides static methods that work with management domain nodes. It uses DOFAuthenticator and its nested GroupConfig, DOFObjectID.Authentication, DOFUtil, DOFPermission and DOFPermissionSet, and all of these are imported from org.emitdo.oal. The neighbouring files in this move switch the same class names to org.opendof.core.oal. The class names and nesting stay the same, only the package root changes. So I'll rewrite only the OAL imports here and leave the org.emitdo.domain imports alone, since those still come from the domain library.

I won't add a compatibility shim or mix the two packages. If emitdo and opendof types both appear in one file, they won't interoperate with callers that already pass opendof types. Someone should still check that every OAL method this class calls has the same signature in the new library. A compile of the module, and ideally a round-trip JSON test of a secure group node with its GroupConfig and permissions, would confirm the switch.